The screens of the original login flow each wire up their input fields and return buttons by hand. Every field means three separate id lookups and casts (the edit text, its clear icon, its alert icon), and every back button gets its own anonymous click listener that calls onBack. The real-name certification screen is one of these. I want each screen to state only which fields and which back button it has, so the screens stay short and consistent.

Right now RealnameCertificationStage.onCreateView builds two EditTextWrapper instances, one for the name and one for the ID number. Each is built from an EditText and two ImageViews found through ResourcesUtil.getId, using the ids prefix + "_edittext", "_clear" and "_alert". The realname_return_btn then gets a View.OnClickListener whose only job is to call onBack(). The other stages repeat the same pattern under their own prefixes. Because the ids follow a fixed naming convention, the shared Stage base can own both jobs. field(view, prefix) returns the wrapper, and backButton(view, id) attaches the listener that calls onBack. Putting these in the base class fits better than a separate utility class, because both need getActivity(), backButton also needs onBack(), and Stage already has those.

In this file the name and ID-number prefixes are realname_name and realname_idnumber. Keeping the ids unchanged keeps the layout lookups the same, and the EditText and ImageView imports are no longer needed here. The sure-button listener and its validation stay as they are. A missing id would still fail in the same way as before, since the helper performs the same lookups. Other stages, such as the change-mobile and restore-password screens, switch to the helpers at the same time. The rest of the stages probably should as well. A test should confirm that both fields still respond to clear and alert, and that tapping return still calls onBack.